AttributeSet is hard to use from JSON parsing code. When the JSON is malformed, callers that already declare JSONException cannot simply let that error pass through. Building an AttributeSet from a typed map such as Map<String, String> also needs an awkward copy or cast. Callers should be able to propagate bad-input errors normally and pass any string-keyed map directly.

The JSONObject constructor and fromJsonArray both read through org.json. fromJsonArray calls getJSONObject(i), and that lookup is the kind of call that can raise JSONException, for example when an array element is not an object. New callers like DebugFlags.fromJson, which reads "path" through AttributeSet.fromJsonArray, already declare throws JSONException. The cleanest fit is for AttributeSet to declare it too, so a bad element surfaces to whoever is parsing. Wrapping it in a runtime exception or swallowing it inside AttributeSet would hide the failure. Declaring it is a checked-exception change, so every existing caller of these two entry points needs a look: each must either declare it or handle it.

The Map constructor currently demands Map<String, Object>, so a Map<String, String> (the shape JsonMapper.toStringMap produces) does not compile without copying. Widening the parameter to Map<String, ?> costs nothing, because the body already copies into a new HashMap<String, Object> and wraps it unmodifiable. Tests should check that a non-object element in the array raises JSONException, and that a set built from a Map<String, String> equals one built from the equivalent JSONObject.